On a service detail page, an ordinary single tap on the Buy button often does nothing, so the customer cannot reach the booking page. A quick double tap should still open the page only once. Separately, in the technician chooser, the first technician appears selected when the list loads. If the customer confirms without tapping him, the detail page does not pick him up as the chosen technician. Confirming the technician shown as selected should work as if he had been tapped.

The activity's dispatchTouchEvent filters ACTION_DOWN through isFastClick(), which probably stamps lastClickTime as it checks. When the finger lifts, the Buy click handler probably calls isFastClick() again for the same tap. Holding a normal tap for about 110 ms is well inside the 300 ms window, so the handler treats its own tap as a repeat and drops it. I want to keep both guards: the touch filter stops taps that arrive in quick succession, and the click guards protect paths that are not driven by touch. So I give the touch filter its own timestamp, lastTouchTime, and compare it against the same 300 ms, leaving lastClickTime to the click handlers. The filter stamps lastTouchTime on every ACTION_DOWN that reaches it, including ones it swallows, so a burst of taps keeps being blocked. I update the comment so nobody merges the two timestamps again.

In ChooseTechnicianActivity, when the clerk list loads, the code selects position 0 and fills in workerName and workerLogo but not workerUid. If the user confirms without tapping a row, the result is missing the uid. The detail page probably treats that as "no technician." I set workerUid from the same first clerk.

In the tests, I simulate a real touch held for 110 ms, then a second tap that goes down 200 ms after the first. I assert that the booking screen opens exactly once. In the technician flow, I drop the explicit tap on row 0 and assert that tv_pt shows "Worker Li" after confirming.